The inline Yandex banner view leans on helpers whose purpose can't be read from the call site. Its load callback is a class named p_2 that lives in the Firebase messaging package and is filled through the single-letter fields a to e. Layout and outline handling go through generic wrappers picked by bare integer codes. The view also no longer matches the banner model's current id and ad unit fields. I want the view to read on its own terms and compile against the current model, with loading, stale-result handling and clipping unchanged.

Today the view wires three collaborators whose names say nothing. `LayoutChangeListener(this, 2)` is a shared listener that picks its behaviour from an integer tag. For this view it probably just triggers `loadAd()`, but I should confirm that. `OutlineProviderLambda(this, 1)` supplies the outline for `setClipToOutline(true)`. The load callback is a `p_2` built field by field (`c` is the view, `a` the attempt, `d` the banner view, `e` the model, `b` the width in dp), and why it sits in the Firebase messaging package is unclear. Separately, `bindModel` compares `bannerId` and `loadAd` reads `adUnitId` as a non-null String. The model now probably exposes `id` and a nullable `adUnitId`, so the file no longer lines up with it.

I'll use what the platform already provides rather than keep the tagged wrappers. The layout listener becomes a plain `View.OnLayoutChangeListener` lambda that calls `loadAd()`. That is fine on repeated layout passes, because `loadAd` already returns early when `loaded`, `loading` or `noAd` is set. For the outline I'll use `ViewOutlineProvider.BOUNDS`. I still need to check that the old provider with tag 1 didn't add rounding or insets, or the clipping would quietly change. The load callback gets its own named class, constructed with the view, attempt, banner view, model and width. That puts its dependencies in the constructor instead of mutable fields someone could forget to set.

The named listener has to keep the existing behaviour. A result whose attempt no longer equals the view's `loadCounter` is dropped, since the view has started another load or dropped the banner. Success clears `loading`, sets `loaded` and makes the banner visible. Failure calls `destroyAd(false)`, sets `noAd` and hides the view. For that to work, those view members have to remain reachable from another class. A null `adUnitId` now turns into an empty string through `orEmpty()`. The request then still goes out, so I need to look at how the SDK treats an empty id.

Tests should cover these cases:
- A stale attempt's success or failure leaves the view untouched.
- A current success shows the banner.
- A current failure ends with `noAd` true and the view GONE.
- Rebinding a model with the same `id` and `adUnitId` keeps a loaded ad.
- Changing either field tears the ad down and clears `noAd`.